The cartoon-style photo feature's tests only cover the happy path. They pick a real face photo from the play tab's 照片漫画风 banner, convert it, save it and check the pixels. Nothing checks what happens when the newest file in the picker is not actually an image. The picker should reject such a file through its cloud check, stay on the material selection screen, and tell the user "图片检测不通过, 请换张图片重试~". We want a test that pins this behaviour down, so a regression that passes a broken file on to the editor gets caught.

The existing test, centreBannerConvertsSavesAndRestoresThePhoto, sets up a photo with Phone.photo("face.png"). It then walks the whole path inline. It launches, agrees to "同意" and waits. It clicks the second item of rv_image_matting_center. It taps iv_btn_bottom, grants permission through allow(), opens iv_preview and ticks cb_select. Only after that does it test the cartoon edit itself. The refusal case I want to add needs exactly the same path up to the picker's selection. It differs only in what file sits in the gallery.

I'll pull that navigation into a private helper, pickForCartoon(), which returns the Phone after the select and the three-second wait. Both tests call it. The alternative is copying the chain into the new test. That would leave two copies of a brittle click sequence to keep in step whenever the UI ids change.

For the new test, nonPictureIsRefused, I create a photo named "broken.png" via Phone.photo and overwrite its file with plain text, so it has an image name but no image content. After picking it, I assert that phone.activity is still SelectMaterialActivity, meaning nothing was handed on to the editor. I also assert that ShadowToast.getTextOfLatestToast() equals "图片检测不通过, 请换张图片重试~". Both imports are needed. I'm relying on the picker showing the newest photo first, so that the file created in this test is the one iv_preview opens. That seems to be how the existing test works too, but it probably deserves a look at the fixture. I'm also assuming the cloud check is faked in the test environment so that invalid bytes produce this failure. Whether that holds should be confirmed against how AppTest sets things up.

The test should pin down two things: the activity does not advance, and the user sees that exact toast. Checking only the toast could miss a case where the editor opens anyway. Checking only the activity could pass for an unrelated reason, such as a click silently failing. The existing test's assertions stay as they are, and only its setup moves into the helper.